Picking a built-in avatar in the material screen relies on a hard-coded numeric resource id for the first head image. That id changes whenever resources are added or reordered, so the arrows can show the wrong picture or crash. A failed image save also fails silently. Both should behave reliably.

In MaterialActivity the left and right arrow handlers step currSelHead and call setBackgroundResource with the literal 2130837535 plus that index. The literal is a generated drawable id. Any change to the resources shifts it, so the offset points at an unrelated drawable or at nothing. I'll anchor the offset on R.drawable.head0 instead. This still assumes the head drawables get consecutive ids starting at head0, as the existing comment says. That probably holds only while they sort together alphabetically, and I need to confirm it. ChangeHeadActivity and MyFragment use the same literal, so they change the same way. An explicit array of head ids would remove that assumption, but it means a larger edit across several screens.

Separately, the IOException catch around saving and uploading the cropped image swallows the error. I'll show a short toast, "图片保存失败！", so the user knows. To test this, step through every index from 0 to TotalLocalHeadNum - 1 and check that each shows the matching head drawable, then simulate a save failure to check the toast.